The board tests check game state such as counts, score, hints and elapsed time, but they never check what the view actually draws. A regression in the HUD could slip through unnoticed: the lever, the score digits, the time bar, the bomb/hint button, the pause and menu buttons, or the pause overlay. The tests should assert that the rendered frame shows these elements in their expected state.

Today the tests drive the view through taps and frame ticks. They assert only on fields like view.board, view.score, view.hintsLeft and view.elapsed. Several tests also call frames(11) only to let an animation settle, and that call checks nothing on screen. The gap is that onDraw is never inspected. I can render one frame onto an 800×480 ARGB_8888 canvas and read Robolectric's shadow canvas description. That description names each drawable and where it was drawn, so a plain substring check against "drawable/…" is enough. I prefer this to comparing pixels or mocking Canvas, because it stays readable and doesn't depend on the bitmap contents.

With that helper, the new-board test can confirm the HUD pieces: lever, stage_score, time_1, boom, m_5, pause and menu. It can also confirm the score digits c0 at (145,9) and (660,9). In the matching test, after a successful link, I step 10 frames instead of 11. Then I assert that the digit at (660,9) equals view.score / 10. That checks that the displayed score follows the model, not just the field. After the last hint is used, the frame should show boom_dis instead of only waiting frames. After tapping pause, the frame should contain resumes. One caution: the digit check assumes the score fits one digit glyph after dividing by 10. If a score can reach double digits there, that assertion needs a second look.